When the user presses Cancel in the mask builder and then closes the "Abbrechen" confirmation window instead of answering it, the editor still throws away all changes, as if OK had been chosen. Dismissing the question should keep the builder open and the edits intact.

The cancel handler in RdPanel asks whether all changes since the last open (and, with a recovery date, also those in the undo log) should be discarded. It returns early only when showConfirmDialog gives back CANCEL_OPTION. Closing the window yields CLOSED_OPTION, which slips past that check and runs the discard path, including deleting recovery rows. That is destructive, and the current comment even states it as intended. The fix is to flip the test and proceed only on OK_OPTION. Adding CLOSED_OPTION to the abort check would also work, but any answer other than OK should abort, so checking against OK is simpler and safer. I also rewrite the comment to say this.

A test should open the builder in a real JDialog and click Cancel. A timer then sends WINDOW_CLOSING to the dialog titled "Abbrechen", and the test asserts that the builder dialog is still displayable. To make that possible, the helper that finds the OK button by text becomes a general finder that takes the button text, and the test keeps a reference to the opened dialog.